On the invoice history details screen, the wrong response handling runs if the shared `index` field changes before the callback fires. If a detail load and a void request overlap, a String message can be cast to the detail bean or the reverse. That crashes the screen or shows wrong data. Each response should be handled by what it actually is.

Right now the activity uses one `index` field for two jobs. It tells the controller which request to send: 1 for the detail load, 2 for the void request in `deleteElectronicInvoice`. `onSuccess` then reads the same field to decide how to treat `data`. The existing doc comment admits that `onSuccess` reads the value at callback time, not the value at send time. So if `deleteElectronicInvoice` sets `index` to 2 while a detail load is still in flight, the detail bean falls into the String branch. A late void reply after `index` goes back to 1 would be cast to `InvoiceHistoryDataBeanPd`. Both cases probably throw ClassCastException.

The payload types already differ, since the void request returns a String message. So I branch on `data instanceof String` and leave `index` out of `onSuccess`. Capturing `index` per request would mean changing how the callback is wired, and the type check needs none of that. `index` is still needed to tell the controller which request to send, so I keep it and reword both doc comments. Edge case: any other non-String payload now goes down the detail cast. A test should fire a detail load and a void request that overlap, in both orders, and check that each response is handled correctly.